The sensor list card binding uses field names that do not match what each view shows. The adapter writes the sensor name into batteryLevelText, the battery percentage into titleText, the product name into gasLevelText, and loads the product image into menuIndicator. The clickable icon is called headerIcon. Anyone reading the adapter is misled, and it is easy to put data into the wrong view. The binding fields should be named for the content each view actually holds. The on-screen behaviour must stay exactly the same.

Today SensorItemBindingBase exposes headerIcon, divider, cardView, titleText, levelBar, batteryLevelText, gasLevelText, menuIndicator and updateText. Its constructor takes the views in that positional order and assigns each to its field. The adapter's uses show what each view really holds. The view called batteryLevelText gets sensor.name. titleText gets the "85 %" style battery string. gasLevelText gets productName, and menuIndicator receives the loaded product image. headerIcon is wired to the same click action as the card. So the names are simply wrong, and the fix is to rename, not to move data between views.

I'll rename headerIcon to moreButton, titleText to batteryLevelText, the old batteryLevelText to nameText, gasLevelText to productText, and menuIndicator to productImage. The trap is positional order. The subclass SensorItemBinding passes views by position, so each new name has to land in the same parameter slot the view already occupied. The old titleText slot becomes batteryLevelText. The first TextView slot after levelBar becomes nameText. If I kept the old parameter order and only swapped labels, views would silently trade places. The levelBar child binding stays non-null, and the constructor still passes 1 to super. Whatever creates SensorItemBinding probably also passes views positionally, and I still need to check that it feeds the same views into the same slots.

The SensorItemBinding constructor and the adapter in ItemAdapter have to be updated to the new names. That includes the moreButton click listener. A test should check that after binding a sensor, nameText shows its name, batteryLevelText shows the percentage, productText shows the product name, and productImage is the image target.